After a login, registration or password reset, the app keeps the typed password on the device, both in the "pw" preference and in the pwd column of the local login table. Only the user name should be kept. The password should not be written anywhere, and existing table rows should have their password cleared.

Today, on a successful login, LoginActivity writes the password to the "pw" preference and calls saveLoginInfoToDb(name, pwd). That method updates pwd on a row with the same name or inserts a new row. I will drop the "pw" write and reduce the method to take only the name. It will still store pwd, but as an empty string. That way any old row for that name gets its password cleared, and the table schema and any code that reads pwd keep working. Dropping the column would ripple further.

The same pattern appears in PhoneNumberRegisterActivity and ForgetPasswordActivity, so each of those needs the same treatment, and RegisterUserActivity also writes the "pw" preference. ActivityUtil.loginInBackground reads "pw" back from preferences, so it must take the password as a parameter. Tests should assert that "pw" is null after each flow and that the stored pwd for the user is "".